The ad-then-launch callbacks are inconsistent: each overrides a differently named hook (onAdComplete, launch, onTimeout, onLaunch) and requests the next interstitial through its own TextFormatter path. They should all react to the ad closing and reload the interstitial the same way, so the flow behaves predictably.

AlbumAdShowListener currently overrides onAdComplete, where it calls facebookInterstitial.loader.show with a placementId from TextFormatter.buildAdConfig() and then starts activity.nextIntent. Sibling callbacks do much the same thing under other names. Some use launch or onTimeout. Some go through delegate.load or loader.load, and they take a placementId or payload from one of several TextFormatter helpers. This one also calls show at the point where most of the others load, so it is probably displaying an ad when it should be preparing the next one. I want every subclass of AdThenLaunchAction to override a single onAdClosed hook and to call facebookInterstitial.loadAd with a config built by AdConfig.Builder.

The base class probably still needs a look to confirm that onAdClosed is the hook it actually invokes. Otherwise these overrides, each marked @Override, would fail to compile, so any leftover older hook names must go. The TextFormatter import is no longer needed here. The launch step after the load is unchanged, because it still starts activity.nextIntent. A test should check that closing the ad triggers exactly one loadAd followed by the start of nextIntent.